When a push consumer's process has gone away, so that nothing listens at its address any more, the event service handles it badly. Delivery retries to that consumer run far longer than the configured retry timings suggest, and destroying its channel or shutting the service down can stall on it. Today the only way around this is to pass an ORB connect-timeout system property by hand. A refused connection should count as an immediate failure, and "shutdown" should end the process promptly whatever state the consumers are in.

The delivery test for retries shows the problem. It has to start the service with com.sun.corba.ee.transport.ORBTCPConnectTimeouts set to 50:500:20, with a comment that the ORB's own connect attempts give up after 500 ms. Even so, it waits up to 60 seconds for "Retries exceeded". So each push to a dead address probably spends a long time inside the ORB's own reconnect loop before the service's ooc.event retry logic sees a failure. On shutdown the service destroys its channels and probably tries to reach each connected consumer, so one vanished consumer can hold up the exit the same way.

I want the service itself to treat a refused connection as an immediate failure rather than rely on every caller knowing an ORB property. Detaching shutdown into a background thread would only hide the delay, and delivery retries would still be slow. With connects failing fast, the test can drop the property. Its 200 ms and 600 ms retries then fail at once, so a 10-second deadline is enough. A consumer that accepts the connection but never answers is a different case, and I am not addressing it here.

The admin test should pin this down. I build a push consumer stub that points at a free port via StubForPushConsumer and _set_delegate, connect it to channel "b", and then run "shutdown". The test asserts that the process ends within 10 seconds and exits 0. While I am in that test, I also check that the URL of a destroyed channel raises OBJECT_NOT_EXIST, the same as a name that was never created.